After a successful photo upload (type 1), the confirmation toast passes a bare integer as its display duration. It reads as a magic number, hides the intent to show the message for a long time, and invites lint warnings. It should state its duration clearly.

In onPostExecute-style handling, PublicAsyncUpload calls WorkDomin.CheckMember and switches on mtype. For case 1 it builds a toast with a hard-coded 1 as the duration, shows it, finishes the activity, and starts a PublicAsyncJson task. The literal 1 happens to match Toast.LENGTH_LONG, so the message already stays up longer. But a reader has to know the framework's internal values to see that, and Android lint probably flags a raw int where a duration constant is expected.

I'll swap the literal for Toast.LENGTH_LONG. The value is the same, so the behaviour does not change. The message text, the finish() call and the follow-up JSON task stay as they are. Other Toast calls in the project probably pass raw 0 or 1 as well and need the same cleanup. There is no new logic to test, so a compile and lint pass should be enough to confirm the fix.